ConfirmClickListener does not compile. In the chat-list rename branch and in the default branch, the code casts controls to TextInputEditText but stores them in variables typed as app.widget.TextInput, a type that does not match the cast. The confirm dialogs in ChatListActivity and elsewhere should build and behave as before.

In ConfirmClickListener.onClick, case 3 casts this.control1 to TextInputEditText. The default branch casts this.host to TextInputEditText. In both places the result is assigned to a local declared as TextInput, which comes from the app.widget.TextInput import. Unless TextInputEditText is a subtype of that class, the assignment is a type mismatch. The rest of each branch probably treats the value as an edit text anyway. The simplest fix is to declare both locals as TextInputEditText, which matches the cast, and drop the TextInput import once nothing in this file uses it. I could go the other way and cast to TextInput, but the objects passed in are edit-text views, so keeping the cast honest is better.

Other files in the same sweep switch to corrected names as well, for example putGeneralString, getSecondaryTextColor, sessionActive and BleDeviceInfoFragment. Those are separate edits. A good check is that the project compiles, and that confirming the rename in ChatListActivity and the default-branch dialog still read the entered text.